The work-progress observer used by the first-run screen and the import screen is written against short, unclear type and member names instead of the lifecycle, AppCompat and WorkManager APIs. Nobody can tell from the code which field is the work state, the progress data or the output. The success path after an import also calls an unclear helper. The observer should read plainly in terms of the real APIs and behave exactly as it does now. After a successful import, the next backup reminder should move forward just as it does after an export.

The observer takes a list of work infos and handles it one of two ways, chosen by `kind`. For kind 0 it updates FirstActivity and for any other kind ImportActivity. The work state comes from a field `l` that the comment describes as ordinal plus one: 2 running, 3 succeeded, 4 failed. Progress is read as `d.a_3.get("PROGRESS")`. Finished states are recognised through `i_2.e(workState)`. The failure text comes from `c.b("import_error")`, and the success path of the import screen ends in `H0.f.d0(activity, "import")`. The class implements `androidx.lifecycle.E_2` with a method `b` and holds its target as `i.i_2`. None of these names tells the reader anything.

The project is already moving off names like these. CategoryDao, for example, now builds its adapters from named classes. A backup-reminder utility is arriving with a `scheduleBackup(context, from)` entry point that export and import are meant to call after a backup. So the observer should become an `androidx.lifecycle.Observer` with `onChanged`. The target becomes an `AppCompatActivity`, and each item is read as a `WorkInfo` through `getState()`, `getProgress().getKeyValueMap()`, `getOutputData().getString("import_error")` and `getState().isFinished()`. The import success path then calls `util.Analytics.scheduleBackup(activity, "import")`.

I could compare against `WorkInfo.State` values directly, but that would mean rewriting every branch and the comment that documents the numbering. Instead I keep the integer by deriving it as `getState().ordinal() + 1`. The enum order is ENQUEUED, RUNNING, SUCCEEDED, FAILED, so RUNNING maps to 2, SUCCEEDED to 3 and FAILED to 4. That matches the existing comparisons, and all the branch logic stays untouched. The finished check moves to `isFinished()`, which is also true for CANCELLED. A cancelled import takes neither the 3 nor the 4 branch, so whatever the code after those two branches does for other finished states decides its handling, and I leave that as it is. The log line on the import screen now prints `getState().name()`. The old formatter probably produced the same state names, but I should check that before assuming the log text is unchanged.

The edge cases stay as they are. A missing or non-Integer PROGRESS value still counts as 0, and 0 still leaves the bar alone. `getOutputData().getString` returns null when the key is absent, which fits the existing rule that the generic message is used only when no `import_error` exists. The first-run screen still clears `first_start` on success and does not log every state. The import screen also clears `first_start` on success. With the new call it stores the next reminder date under `backupNextDate` and sets the alarm, except when `backupNotificationFreq` is 0, where the utility only logs and returns.

Beyond this file, I need to check that FirstActivity and ImportActivity both extend AppCompatActivity, since the casts depend on it. The places that construct WorkInfoObserver and register it on the work LiveData need to pass those activities and must no longer refer to the old observer type. Whatever else called `H0.f.d0` probably needs the same rename, which I still need to look into.

A test should feed lists of WorkInfo in each state through `onChanged`. It should check that RUNNING with an Integer progress moves the bar and RUNNING with no progress leaves it alone. SUCCEEDED on the import screen should clear `first_start` and write `backupNextDate` when the interval is nonzero, and leave the date alone when it is 0. FAILED should show the worker's `import_error` when present and the generic string otherwise. A case with an ENQUEUED item should confirm that nothing changes.